The category map (SwitchActivity, opened as "周边" with a menu of POI categories) takes its map manager, search and location from a static field on MainActivity. That only works if MainActivity has already started. When the screen is reached through the home screen, it cannot get a locate service. It should work from the home flow, show the first category's offices, and switch to cases when another menu item is tapped.

Right now onCreate reads locateService straight from MainActivity.locateService. It then pulls bMapManager and mMKSearch from it and dereferences them with no null check. The comment says MainActivity must exist before this screen opens. The app's entry point has probably moved to HomeActivity, which binds the locate service, so the MainActivity static is likely unset when SwitchActivity is launched. That fails at getmBMapMan() before any map or POI appears.

The least disruptive fix is to read HomeActivity.locateService instead. I'll drop the MainActivity import and add the home one, keeping the same static-handoff pattern the rest of the code seems to rely on. Rebuilding the screen around its own service binding would be a larger change. I still need to confirm that HomeActivity exposes and populates that static. I also need to check whether other screens still reference MainActivity.locateService.

The test starts SwitchActivity with a SearchItem holding two children, offices (CG_JIGUAN) and cases (CG_ANJIAN). It waits for map_poi_simple_info_name to appear and then expects it to read "洪山区城管执法局". It then taps item 1 in nearby_menu_list and expects "珞喻路占道经营". That pins both the initial load and the menu-driven category switch.